Our alert dialogs pick their icon from a bare integer passed to Alert: 3, 4, 5 or 6. Nobody can tell from the call which icon a screen shows without opening the dialog code, and a wrong number silently gives the wrong icon. The wallet charge screen and the other form screens (bank card, withdraw, pay password, driver assessment) all do this. I want every such call to say plainly which icon it means (stop, error, warning or success), with no change in what users see.

In the charge screen, Alert is called with a trailing int for the icon. Empty or non-positive amounts use 5 under the "警告" title. A null response uses 3 for "网络连接错误". A server rejection, a signing failure and a JD pay result of -1 all use 4 under "错误". Other screens use 6 for success dialogs that carry an OnClickListener. So the mapping is 3 stop, 4 error, 5 warning, 6 success. It holds in every file I'm touching, so I can name it once on VnetAlertDialog as ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS, and replace the literals.

I'm keeping the int parameter and using named constants rather than switching Alert to an enum. An enum would change the signature of Alert on VnetBaseActivity, and with it every caller across the app, including ones I'm not editing now. Constants keep each call compiling unchanged while making intent readable. The constants must keep exactly the old values, or icons shift on every screen. The dialog built with the builder and create().show() for the JD pay result isn't a call to Alert, so it stays as it is. Some callers pass `this` and others pass getWindow().getContext(). I'm not touching that.

Some activities need an import of com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog added. Whether the charge screen already imports it still needs a look, and any other callers still passing literals should be found and converted too. Since behaviour shouldn't change, a test should check that ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS equal 3, 4, 5 and 6. Ideally it should also check that each one resolves to the same drawable the dialog used for that number before.